The view-binding classes, such as the one for OrderListActivity, call helpers through unclear single-letter names like `a.b`. They also never implement `unbind()` even though they declare `Unbinder`. They should bind views through ButterKnife's documented `Utils` API and support unbinding, so the code is readable and compiles against the real interface.

Today OrderListActivity_ViewBinding imports `butterknife.internal.a` and assigns `mRvList` and `mClRoot` through `a.b(source, id, description, type)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: a source view, a resource id, a field description and the expected class. So the fix is a direct rename to that call with the same arguments. The class declares `implements Unbinder` but defines no `unbind()`, so it probably won't compile or satisfy the interface. I'll add `unbind()`. It throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, and otherwise nulls `target`, matching ButterKnife's usual behaviour.

I keep the unbind body minimal and do not null the view fields on the activity. That keeps it consistent with how the sibling bindings get the same treatment. The same rewrite is needed in the other `_ViewBinding` classes: LogOffActivity, SettingActivity, ReturnRuleActivity and SearchActivity. Any remaining ones still need a look. A test should pin down three things: binding populates both fields, a second `unbind()` throws, and a missing or mistyped view fails with the field description.